The package screen's view model exposes both its package and payment results as untyped `Resource<Any>`, so observers have to cast whatever arrives. There is also a bug: when submitting a purchase throws, the error lands on the package result, not the payment result. A screen watching the payment outcome therefore never sees the failure, while the package view gets an unrelated error. Both results should carry their real model types, and a purchase failure should be reported where payment observers listen. Error text should come from the application context accessor the rest of the view models now use.

Right now `PackageViewModel` declares `packageResult` and `paymentResult` as `MutableLiveData<Resource<Any>>`. The load path collects into `PackageCollector` and the purchase path collects into `PaymentCollector`, which, per the inline comment, routes emitted states to `paymentResult`. The catch block of the purchase path, however, writes the http error title to `packageResult`, and the KDoc even documents that split. So a thrown exception during purchase never reaches payment observers. It overwrites package state, which could wipe out already loaded details in the UI. That is the real defect. The loose typing is what let it go unnoticed, because nothing distinguishes the two LiveData at compile time.

I'll type the fields as `Resource<PackageDetails>` and `Resource<Pay>`, point the purchase catch at `paymentResult`, and update the KDoc to say both emitted states and exceptions go to `paymentResult`. The error string switches from `G.context()` to `G.appContext`, matching the sibling view models that are moving off `G.context()`, `G.context` and `G.store.context`. I keep `Resource.error(..., null)` with null data, which should still type-check against the narrower generic.

Narrowing the types has knock-on effects. `PackageCollector` and `PaymentCollector` must emit resources of the matching types, and fragment observers that cast from `Any` probably need cleanup. Those still need a look. A test should drive a repository whose purchase call throws and assert that `paymentResult` holds an error with the http error title while `packageResult` stays untouched. A second test should confirm that a throwing package fetch still errors only `packageResult`.